The diagnostics screen can read stored and pending trouble codes, but not the freeze frame: the code that caused the snapshot and the sensor values the car recorded at that moment. Mechanics need those values to see the conditions behind a fault, so the app should read freeze frame 0 and show an empty result when the car has none. There is also a status bug. When the Bluetooth adapter is switched off, a screen that registers its listener right after initialising the ELM327 never hears that, so it cannot tell the user to turn Bluetooth on.

Today the ELM327 class sends mode 03 and mode 07 requests and returns lists of codes, but it never sends mode 02. Mode 02 is the freeze frame request: the same PIDs as live data, with a frame number appended. The class already has what I need. SendCommand writes a request, fillBuffer collects the reply into strbuffer, translateErrorCode turns two hex bytes into a code like P0133, and pids can give me each PID's command, name, units, availability and decoded value. The freeze frame reader can be built from these parts. I also make MY_UUID package-visible. That lets the new BluetoothConnector in this package try it as its last UUID candidate without duplicating the string.

For each PID, I drain the buffer and send "02" + pid + "00". I wait 500 ms, read again, and look for the reply header "42 <pid> 00 " up to the next ">" prompt. The ELM327 answers in upper case, so I upper-case the command before building the header. Otherwise a lower-case entry in the PID table would never match. If the reply contains "NO DATA", I stop at once. If the header is missing, I try again, up to three times. If an exception is thrown, I stop and return null, as the other readers in this class do.

The freeze frame reader asks for PID 02 first, which holds the code that stored the frame. If the reply is missing, has fewer than two bytes, or is "00 00", there is no frame, and I return an empty result with no code. Otherwise I go through the PID items. I skip any the vehicle does not support and any without units, because status bitmaps are not measured values. I decode the rest with pids.getValue, using a second byte of 0 when the reply has only one. I pass the item index as the PID, which only works if the index matches the PID number. The companion fix to setAviables, which moves each availability flag to item i+1, should make that true, though I still need to check the table order. One risk remains: a garbled reply that still has the header would throw inside Integer.parseInt.

The status bug comes from timing. Initialize reports value 0 by looping over listeners synchronously, before the caller has had a chance to add its listener. I could require listeners to be added before Initialize, or pass one in. Both options would change every caller. Instead, I post only the value 0 notification to the main looper. The loop over listeners then runs after the current main-thread work finishes, so a listener added right after Initialize is included. All other status values stay synchronous, as they are today.

A test should cover several cases. A "42 02 00 00 00" reply gives an empty code and no PIDs. A reply like "42 0C 00 1A F8" is parsed into two bytes. "NO DATA" returns null without retrying. Apart from PID 02, unsupported and unitless PIDs are never requested. A listener registered after Initialize, with the adapter off, receives 0 once the main loop runs.